The group members screen still calls navigation and image loading through unclear short aliases (`j_2.a(v)`, `.c()`, `navController.a(...)`, `u.a().a(...)`). Nobody can read from these lines what navigation action or image request is meant, and they are hard to check against the libraries in use. The same holds for the neighbouring group and settings fragments. The screen should call the public Navigation and Picasso APIs under their real names. Its behaviour must not change: the same destinations, the same bundle keys, the same back behaviour, and the same group image loading.

Today the fragment imports `a.a.b.a.g.j_2` and `c.k.b.u` and relies on one-letter methods. It calls `j_2.a(v)` to get a controller from a view, then `.a(id, bundle, null)` to move to the group settings screen. The back arrow calls `.c()` on that controller. `onViewCreated` keeps `j_2.a(view)` in `navController`, and the member-click callback calls `navController.a(...)` to open the member profile. The group image loads through `u.a().a(img).a(Bitmap.Config.RGB_565).a(groupImage, null)`. From the call shapes these are probably find-controller, navigate, navigate-up, and Picasso's get/load/config/into. Because the names are opaque, every reader has to work that out again.

I plan to map each call directly onto the named API. The controller comes from `Navigation.findNavController(v)`, and forward moves use `navigate(id, bundle, null)`. The back arrow uses `navigateUp()`. The image uses `Picasso.get().load(...).config(Bitmap.Config.RGB_565).into(groupImage, null)`. I won't add a small helper that hides the navigation calls. It would just be another layer of indirection, and the named library calls are already short. The sibling fragments (`GroupSetting`, `NavigationSettingsFragment`, the member map fragment) are moving to the same named APIs, so the style stays consistent across them. Before settling `.c()` as `navigateUp()` rather than `popBackStack()`, I still need to confirm it against the other back buttons.

Some details must stay exactly as they are. The bundle keys "IS_ADMIN_BUNDLE_KEY", "GROUP_BUNDLE_KEY" and "MEMBER_BUNDLE_KEY" are what the target screens read, so they stay unchanged. So do the action ids `action_myGroupsMembersFragment_to_groupSettingFragment` and `action_myGroupsMembersFragment_to_ownedGroupMemberProfile`. The null NavOptions argument and the null image callback stay as well. RGB_565 remains the bitmap config, which keeps memory use where it is. The `navController` field should already be typed as `NavController` so that `navigate` resolves, but that still needs a look. The Picasso and navigation dependencies also need to be available under their public packages for the whole module, not just for this file.

A test should check three things. Tapping settings navigates with the settings action and a bundle carrying both the admin flag and the group. Tapping a member opens the profile action with the admin flag, the member and the group. The back arrow leaves the screen the same way it does today. A check that the group image request uses RGB_565 and targets `groupImage` would round it off.